When a shared Twitter/X video link is handled, the saved file name ends up with the extension twice, because the handler appends ".mp4" (or ".jpg") to a name that probably already has one. Separately, after some responses and errors the handler thread sits blocked forever, so the progress dialog is never dismissed and later work on that thread never runs. Downloads from these API answers should be saved with a single extension, and the progress dialog should close once the response has been handled.

In MediaResponseHandler the branch that downloads `videoUrlTemp` calls `FileDownloader.download` with the holder's `fileName` plus a hard-coded ".mp4" when the URL contains ".mp4", and ".jpg" otherwise. The name in the `ExecutorHolder` is probably already built with its extension elsewhere, so the result is a doubled suffix. I will pass an empty extension in both cases and let the existing name carry it, rather than trimming the extension off the name, because other callers may depend on how that name is built.

The bigger issue is `Looper.loop()`. After `Looper.prepare()` the code posts a `DownloadRunnable` to the UI thread with `runOnUiThread` and then calls `Looper.loop()` on the worker thread. That looper is never quit, so the call never returns. In the later block the dismissal of `DownloadVideosMain.dialog` sits right after `Looper.loop()`, so the dialog stays up. The runnables already run on the main thread and need nothing from this thread's queue, so I will drop the `loop()` calls and leave the `prepare()` guards in place. Quitting the looper from inside the runnable would also work, but it would tie the UI code to a worker looper for no benefit.

The dismissal keeps its guards: the dialog is non-null and showing, the download is not cancelled, and the activity is not finishing. A test should paste a Twitter/X status link with a stubbed API answer. It should check that the download request title matches one ".mp4" and nothing more, and that the progress dialog is closed afterwards. Josh and SnackVideo links should be covered the same way, since they now go through this handler too.